The order-details list fragment calls its adapter, host activity, string resources and recycler view through single-letter methods such as a(), f(), m() and n(). Nobody can tell what these calls do without tracing them. This makes the price-recalculation, dialog and refresh code hard to review and risky to change. Several sibling list fragments have the same problem. I want each call written against the standard, descriptive framework methods it stands for, such as getting the item count, notifying the adapter, getting the activity, getString and adding a divider. Behaviour must stay exactly as it is.

Today the fragment's logic is sound, but its calls are unreadable. applyExchangeRate checks adapter.a() > 0 and loops while i < adapter.a(). For each item it rounds soPrice × exchangeRate into unitPrice and adds unitPrice × number to the total. The image loader uses Glide.with(m()). The unit-price dialog is built from m() and its layout inflater, with titles from a(R.string...). After an edit it calls adapter.f(). initLayoutManager adds a divider through getRecyclerView().a(...) with a colour read via n().getColor. refresh() calls adapter.f(). The unit-price confirm handler visibly invokes adapter.f() right after it changes item.unitPrice, and the refresh() method does nothing but call it. From that placement, f() is probably notifyDataSetChanged. By the same reasoning, a() on the adapter is the item count, m() is the host activity, a(int) on the fragment is getString, and n() is getResources. I should confirm each of these against the base classes before relying on it.

The cause is only naming. None of these calls is wrong in effect; they just hide their meaning. I could add thin helpers in the shared base fragment that forward to a() or m() under clearer names. That would keep two vocabularies alive and spread the confusion. Calling getItemCount, notifyDataSetChanged, getActivity, getString, getResources and addItemDecoration directly matches what other developers expect. Those names also need no explanation.

The edge cases are those the code already has, and I must keep them unchanged. applyExchangeRate still returns 0 when the adapter is null or empty. refresh() still does nothing without an adapter. The dialog still treats empty input as "0" and notifies the listener at once, not with the debounce used by the plus and minus buttons. The placeholder image is still set before Glide loads. getActivity() can return null once the fragment is detached. I need to check whether m() had the same contract so that no new null path appears in the Glide call or the dialog. The recycler view's setLoadingMoreEnabled call is already readable and stays as it is.

The same cleanup applies elsewhere, so I'll do it in one pass. PurchaseOrderDetailsFragment has the same recalculation and dialog code. CartDetailsFragment overrides a(requestCode, resultCode, data). That override should become onActivityResult, and its super call must match, or the reload on request code 1 could stop firing. UserStoresFragment1 builds its progress subscriber and toast through m() and a(). Any other fragments using these short names probably need the same treatment.

A test should pin down that behaviour is unchanged. applyExchangeRate with a few items should produce the rounded unit prices and the matching total. With no adapter or an empty list it should return 0. refresh() with a null adapter should not throw. Confirming the dialog with empty input should set the unit price to 0 and trigger a list rebind. For the cart fragment, an OK result with request code 1 should still reload the list and set the source to "cartDetails".